The provider switch in `SwitchingProvider` works, but several of its `when` branches sit at different line positions than the rest of the project expects. Stack traces, breakpoints and any line-based references into this file therefore point at the wrong entries or at blank space, which makes crashes in dependency setup hard to follow. I want each numbered branch, including the MQTT transports, `ImageCompressor`, `EventLogger` and `MyEmoticonRepositoryImpl`, to land on the expected line. How every id is built and what it returns must stay exactly as it is.

`SwitchingProvider<T>` takes an `AppComponent` and an integer `id` and switches on that id. For example, 23 builds `ChatMqttServiceImpl` on top of the chat `PahoMqttTransport`. 24 builds that transport with the "CHAT" client tag. 47 looks for the `AppEnv` entry named "prod" and falls back to DEV. 51 to 53 wire the push MQTT repository, service and transport. 79 is `ImageCompressor`, 85 `ChatTranslationRepositoryImpl`, 89 `EventLogger` over `component.createSessionStore()`, and 96 `MyEmoticonRepositoryImpl`. The file already has long runs of empty lines between branches, so where a branch sits is clearly decided by padding, not by how dense the code is.

The problem is purely positional. Some branches sit a few lines earlier than the rest of the project expects. Anything that refers to this file by line number, such as a crash report frame, a saved breakpoint, or probably some line mapping kept alongside the build, ends up on the wrong case or on nothing. The drift gets larger further down the file, because each short gap pushes every later branch up. That is why I have to fix it branch by branch, working downward, not with a single offset.

I could reorder the branches or merge the padding, but that would move every later case and make the mismatch worse. Moving code into helper functions would change call frames too. Inserting empty lines is the only adjustment that changes nothing at runtime. Kotlin ignores blank lines, and since every arm of this `when` tests a distinct integer constant, the dispatch result stays the same. So I will add padding before 23, 37, 47, 51, 79, 85, 89 and 96, after 53, and in the gaps trailing 79, 89 and 96. Each gap gets exactly the number of lines needed for the next branch to land where it should.

I must not change any branch body. The casts such as `as PahoMqttTransport` and `as FanSessionPreferenceDataSource`, the "tcp://mqtt.app.example:1883" address, the "CHAT" and "PUSH" tags, and the comment inside the 47 block all stay character for character. The multi-line 47 and 86 blocks are the delicate spots. Padding has to go before the arrow line, never inside the braces, or the line numbers inside those blocks would shift relative to their opening line. Any other files that key off these positions probably need checking against the new layout.

For tests, a provider test should confirm that each id still returns an instance of the same type, and that 24 and 53 still produce separate transports with their respective tags. A second check should pin the line number of each `id ->` arrow, so that a future edit which drops or adds a blank line fails loudly and does not quietly break line references again.